Setting a cloud background image from the gallery can fail or leak. If the media query returns no cursor, or a cursor without the image data column, the screen crashes instead of just doing nothing. If copying the picture fails partway, the file streams stay open. When a second upload starts before the first finishes, the first upload's transfer callbacks start acting on the newer upload's FTP client. Finished or failed uploads also never close their FTP connection. Picking and uploading a background should survive these cases, free its resources, and keep each upload independent.

Right now the gallery result path calls `cursor.moveToFirst()` directly and closes the cursor unconditionally. A null cursor from the resolver therefore throws a NullPointerException. `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)` throws when the provider doesn't expose that column. The surrounding comment already says that with no rows `filePath` stays null and the copy does nothing. I want the missing-cursor and missing-column cases to land in that same quiet outcome. So I guard the cursor against null both before iterating and before closing it. I also switch to `getColumnIndex` and only read the string when the index is non-negative.

The copy code in both branches opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any IOException from `read`, `write` or `flush` skips both `close` calls. The thread's exceptions are only printed, so nothing else cleans up. I nest the work in try/finally. The output stream is closed in an inner finally, and the input stream in an outer finally that also covers a failure to open the output file. I keep the explicit nested form rather than try-with-resources, to match the existing style in this file. The two branches stay duplicated. Folding them into one helper would be tidier, but it isn't needed for this fix and would widen the change.

The FTP problem comes from `ftpClient` being a public static field. Each upload thread assigns `new FTPClient()` to it, and the comment on the field says the transfer callbacks read it. If two uploads overlap, the second assignment swaps the client under the first upload's callbacks. Those callbacks then query or act on a connection they don't own. Making the field an instance member wouldn't help, because the thread and its callbacks would still share one slot. Instead, each thread creates its own `final FTPClient ftpClient` local at the top of `run()`, before the try. Since the callbacks refer to `ftpClient` by simple name inside that thread, they resolve to the local and are bound to their own upload. I still write the new client into `SetCloudBGActivity.ftpClient`, so any other code relying on the static keeps seeing the latest client. Whether anything else reads that static still needs a look. I'll also reword the field comment so it no longer claims the callbacks read it.

Declaring the client before the try lets a finally block reach it. Today a connection is never torn down, whether the upload succeeds or hits the catch that only logs. In the finally I call `disconnect(false)` when `isConnected()` is true. If `connect(ip)` itself throws, `isConnected()` should be false and nothing is attempted. Exceptions from the disconnect are caught and printed so they don't mask the earlier logged error. I should check that no callback still needs the connection after `run()` returns. If a transfer completion arrives asynchronously after the thread ends, disconnecting here would cut it short, so that ordering needs confirming in the upload code.

Edge cases worth thinking through: several rows still mean the last valid path wins, and a row with a null value still sets `filePath` to null as before. The copy's exceptions are still only printed, so the user gets no message on failure. That behaviour doesn't change here.

Tests should pin down these cases. A null cursor and a cursor lacking the DATA column both end without a crash and without a copy. A copy that fails mid-stream leaves no open handles. Two overlapping uploads each see only their own client in their callbacks. After both a successful upload and a failed connect or login, the connection is no longer open.